Several classes carry casts that do nothing because the expression already has the target type. Examples are `(View)` wrapped around `findViewById` results that are stored in `View` fields, `(View)` around `view` in the ViewBinder classes, and `(StrokeDetailPresenter)` around `presenter` in the in-stroke activity. These show up as redundant-cast warnings and make plain lookups and presenter calls look like risky narrowing conversions. I want those casts gone wherever they are truly redundant. Behaviour must stay exactly the same, and the casts that do narrow a type must stay.

In `InStrokeActivity`'s view setup, most lookups cast `findViewById` to a specific widget such as `TextView`, `LinearLayout`, `RecyclerView` or `Button`. A few lines do something different. `otherPsgLine`, `cancelLineView`, `textLineView` and `topLineView` are cast to `(View)`, and those fields are plain `View`s. `findViewById` returns a `View` at minimum, so that cast changes nothing. The same is true of `((View) view).setOnClickListener(...)` in the ViewBinder classes, where `view` is already the `View` that `findRequiredView` gives back. It is also true of `btnSubmit` in `OptionsPickerPopup`, which is cast to `(View)` as well.

The presenter casts need more care. `InStrokeActivity` extends `OldBaseActivity<InStrokeActivity, StrokeDe…>`, and its second type argument is probably `StrokeDetailPresenter`. If the base class types its `presenter` field by that parameter, then `((StrokeDetailPresenter) presenter)` is a cast to the type the field already has. In that case `planDriveRoute`, `extractDestinationPoints` and `buildRouteReviewData` can be called on `presenter` directly. I still have to open `OldBaseActivity` and check that the field really is declared with the generic type and not some base presenter type. If it is a base type, dropping the cast would fail to compile, and the cast would have to stay. The compiler is the final check on this.

In the test helper, `firstEditText(...)` is probably declared to return `EditText`. If so, the `(EditText)` cast around it is redundant and `setText(code)` can be called directly. That needs the same quick look at the helper's signature.

I am deliberately limiting this to casts whose target equals the static type the expression already has. The narrowing casts to `TextView`, `LinearLayout` and the like stay. Whether they are needed depends on the `findViewById` signature in the SDK the project compiles against, and dropping them is a separate decision. The ViewBinder classes also have `castView` calls with and without an explicit cast. I leave those alone, because they mix generic inference with narrowing and that is a different question.

A redundant cast to the same type produces no runtime check that could fail, so removing it cannot change behaviour. The null handling stays the same: a null `findViewById` result is still null and is still stored in the field. Overload resolution is worth keeping in mind. Dropping a cast can in principle make a different overload win when the argument's static type changes. Here, though, the static type before and after is the same, because the cast added no information, so no call can rebind.

For verification, the main thing is that everything still compiles, since the presenter and helper changes depend on declared types. A compile failure would show exactly where a cast was not actually redundant. The existing tests, including the mall exchange test that types a code into the dialog and submits it, should keep passing unchanged, because they exercise the same calls. No new test is needed for a change that leaves behaviour as it is. The redundant-cast lint warnings for these lines should no longer appear.